Robolectric UI tests that share a JVM interfere with each other. A test can leave ButterKnife's click guard shut or Glide holding unfinished loads, and then the next test's clicks or image loads stall. Each test should start clean, whatever ran before it.

MineTest currently drains the main looper after each click and again in an @After tearDown. That tearDown looks like an attempt to let ButterKnife's DebouncingOnClickListener reopen its static enabled flag before the test ends. Draining at teardown is fragile. If the posted re-enable is dropped along with the ended test's looper, the flag stays false, and the next test's first ButterKnife click is ignored. Glide has the same problem, since its singleton outlives each test's application. HomeTest already resets Glide by reflection in its own setUp, but only there.

I'd rather fix this once in the shared Backend.start(). It will force the click guard's enabled field back to true and invoke Glide.tearDown by reflection, so every test class gets a clean start. Because reflection throws checked exceptions, start() will declare throws Exception. Every setUp that calls it, here and in SearchNewsTest, AccountTest and others, needs the same throws clause. The @After in MineTest and HomeTest's private Glide reset then become redundant, and I'll remove them. The per-click idle stays. A useful check is to run a clicking test after another that ends right after a click, and confirm the second test's click still fires.